Language lookups by numeric id are inconsistent across the codebase: the same conversion appears under several names, such as fromIndex and forId. I want a single way to turn a language id into a Language in DictionaryBranding and its callers, so the code reads consistently and callers don't have to guess which lookup to use.

Right now DictionaryBranding turns a numeric language value into a Language through Language.fromIndex. It does this in getDirectionLabel, to find the direction label by code. It also does it in isSpanishLanguage, on the current dictionary's getFromLanguageIndex. Elsewhere the same conversion goes by other names: ChineseBranding also uses fromIndex, and the PONS picture fragment uses forId. The value passed in is really a language id, not a position in a list, so "index" misleads. I'll move these call sites to Language.fromId, so there is one name that says what the argument is.

This is a rename at the call sites and should not change behaviour, as long as fromId maps ids to languages exactly as fromIndex did. I still need to check that in Language itself. I also need to look for any other fromIndex or forId callers in files I haven't touched, since leftover calls would break the build. The ChineseBranding call still byte-swaps the id first, and that stays as it is. A useful test would check that isSpanishLanguage returns true for a Spanish source dictionary, and that getDirectionLabel resolves the same label for a known id as before.